The error logging in HomeTabViewModel passes TAG as a separate first argument to xlog.e at three failure points: fetchGamesWithType, fetchGames and loadOperationData. These calls should match the single-message form the logger expects, so the failures are recorded as intended and the file builds cleanly.

The view model logs errors in three spots: the failure branch of fetchGamesWithType, the failure branch of fetchGames, and the non-successful response path in the OkHttp onResponse of loadOperationData. Each one calls xlog.e(TAG, message). I take it that xlog.e expects only the message and supplies the tag on its own, so passing TAG is either a signature mismatch or a redundant tag. That still needs a check against the xlog definition. The fix is to drop TAG and pass the interpolated string alone, leaving the message text unchanged.

I keep everything else as it is. The failure branches still post nothing, so observers keep their previous lists. The non-successful response is still closed before returning. I also need to check whether TAG is still used anywhere else in the class, or whether it becomes dead. A test would confirm that each failure path logs its message and that there are no side effects on the LiveData.